The favorites screen calls the user-center and store services with bare action numbers: 41 to fetch user info and 53 to fetch the store list. The same numbers are written out by hand in several other activities. That makes the calls hard to read. It also makes them easy to get wrong and painful to update if the backend renumbers an action. I want these calls to refer to the same named action identifiers as the rest of the client uses, so the intent of each request is obvious and there is a single place to change an action number.

Right now FavoritesFragment builds its requests with JsonUitls.Parameters, passing a service id constant and a hard-coded integer action. The user-info lookup sends ServiceIds.USER_CENTER with 41 and a null body. The favorites store lookup sends ServiceIds.STORE_SERVICE with 53 and a request bean carrying storeIds, latitude and longitude. The service side is already named, but the action side is not. A reader can't tell what 41 or 53 mean without checking the backend.

The fix that fits the code is to use the action-id constant classes in the constant package, UserCencter_ActionIds and Store_ActionId. These are the same classes UserInfoActivity and the other screens reference for their calls. I'll import both and swap the literals for UserCencter_ActionIds.GET_USER_INFO and Store_ActionId.ID_GETSTORE_LIST. I'm not putting private constants in this fragment, because the point is one shared source of action numbers across every caller. The class names have odd spellings, but I'll use them as they are, since renaming them would spread into every other caller.

The key edge case is value equality. GET_USER_INFO has to resolve to 41 and ID_GETSTORE_LIST to 53, and their type has to be one that Parameters accepts. Some callers elsewhere pass a (byte) cast, so the constants are probably bytes. If either value drifts, the request silently hits a different action. A test should pin down exactly what this fragment sends: the action field in the produced JSON stays 41 for the user-info call and 53 for the store-list call. The surrounding request and response handling in the fragment is left alone.